Two tests in MatchTest open the join screen of a Classic match the same way, by hand. Each builds the Classic matches list, clicks the Join button on a row, launches the join activity and waits until its JoinView becomes visible. The four lines are copied word for word and differ only in the row position. More join tests are likely to come, and each copy is one more place that breaks when the opening flow changes. I want one shared, documented way to get a ready join screen for a given Classic match position, so the tests read as what they check.

Today joinThatCannotReachTheServerClosesItsLoadingDialog and joinNeedsEveryPlayerNameAndEnoughBalance each do the same thing inline. They call matches with an Intent whose "Type" extra is "Classic" and click join_button on match(list, position). They launch MehediJoinActivity from next(list), then wait with until for JoinView to become VISIBLE. The only difference is the position, 0 in one test and 1 in the other. That wait is what signals the user's balance has loaded, so it is part of "being on the join screen" and belongs inside the shared step, not left to each caller.

I'll add a static helper next to the existing row/match helpers, taking the position and returning the ready MehediJoinActivity. Making it static matches how match and the other helpers near it are probably declared, and lets other test classes reuse it if needed. That is worth checking, though, because matches, launch, next and until must be callable from a static context. I keep the type fixed to Classic rather than adding a parameter, because both callers use Classic and a wider signature isn't needed yet.

Order matters in both tests. signedIn, and in the second test the prefs edit that stores Email and Password, must still run before the helper, because the list and the balance load depend on them. server.stop() in the first test has to stay after the helper returns, so the join screen has loaded before the server goes away. Behaviour stays identical, so the two existing tests are the check: they must still pass unchanged in what they assert.